When an applet in the built-in HTML browser asks to show a document in the "_blank" target, the browser navigates away from the current page, stopping the applet. A "_blank" request should open the page in a new window, leaving the current page and its applet running. The application's help pages depend on this.

Today the APPLET_SHOW_DOCUMENT case in BoxApplet's event handling treats every request the same. If the applet is running it calls stopApplet, and then navigation runs on the handler thread, replacing the page. The event's targetFrame is never looked at. So an applet that opens help with target "_blank" kills itself. For our applet that means losing the connected session just to read help. I handle "_blank" first, before the stop: create a JFrame titled with the URL, put a fresh ICEBrowser for event.url into it, give it a fixed size and show it, then break. Other targets such as "_self" or named frames keep the existing path. Supporting named frames properly would need frame lookup, which I'm leaving alone.

This class needs a JFrame import. ICEBrowser's constructor taking a URL string and null is probably usable from here, but that still needs a look. A test should load the example page in an ICEBrowser frame, connect through the applet, and open Help Topics. It should then check that a window titled with the help URL appears and that its document title becomes "Help Topics".